The web view screen is wired to internal helpers with unclear names and a fragment in an old package, which makes it hard to read and maintain. It should use the standard action bar API, the app.webview fragment and the tracking module's screen tracking, with behaviour unchanged.

Today WebViewActivity imports trackScreen from util and WebViewFragment from web. It sets the action bar through calls named u and n, whose meaning is unclear from the names. Reading how they are used, u(title) probably sets the title and n(true) probably enables the up button. The related web view classes are moving from the helper wrappers to kotlin Intrinsics, kotlinx FlowCollector and Timber, and WebViewFragment now lives in app.webview. So the activity has to follow: import the fragment from app.webview and trackScreen from the tracking package, and use supportActionBar's title property, setDisplayHomeAsUpEnabled(true) and setTitle.

The trackScreen in tracking probably takes a third argument, so I pass emptyList(). I still need to check its signature, and whether an empty list means "no extra parameters". The screen name itself must stay the same: "webview:Help" when the title is Help, and plain "webview" when there is no title. The null title case matters most, because setTitle(null) should leave the bar without a title and not crash. A test should launch the activity with a TITLE extra and without one. It should assert the action bar title, that the up button is enabled, and the screen name that gets tracked.